Our Robolectric UI tests press buttons by calling performClick directly on views. This fires the listener even when the view is hidden, has zero size, or shows no text or image. A real user could never tap such a view. So a test can pass while the screen is broken, for example when the my-shop tab, the agreement checkbox or the login button has collapsed or vanished. Every tap in the login tests, and in the other UI tests, should only succeed on a view a finger could actually hit. Otherwise the test should fail with a message naming that view.

Right now PasswordLoginTest presses cl_tab3, iv_check and bt_login, and the RecyclerView row found by text, by calling performClick on them directly. The only guard is the ShadowLooper.idleMainLooper call after the checkbox, which works around the debounced click listeners. StartTest.click already walks up to the nearest clickable parent, but then it too just calls performClick and idles the looper. None of these paths check that the target is visible, has a size, or renders anything. That is why a layout regression can slip through unnoticed.

I want one shared helper in StartTest that every test goes through, rather than ad hoc assertions in each test. Before clicking, it idles the main looper so any pending layout runs. It then asserts that the view isShown and has a nonzero width and height. It also asserts that the view, or some visible, sized descendant, shows a non-blank TextView text or an ImageView with a drawable. After clicking it idles the looper again. The failure message carries the class name and the resource entry name, falling back to "(no id)" when the id can't be resolved, so a failure points at the right view. StartTest.click delegates to the same helper.

Rows clicked from a RecyclerView are containers, so the descendant walk matters for them. In this file I replace each performClick with the helper and statically import it. The same swap is needed in GoogleSignInTest, AgreementTest, AddStaffsTest, MyShopTest and loginAs. The existing login and logout assertions must keep passing, which shows the real tabs and buttons are tappable.